The blocker screen-view event for the unlocks tab ("viewed_unlocks_screen_blocker") fires again every time the empty-state slot recomposes, not once when the blocker appears. Repeated sends inflate the analytics counts and make the view numbers unreliable. Each time the blocker enters the empty slot, it should log exactly one screen view, matching how the other screen-view events in the app are meant to behave.

In UnlockedProfileContent the emptyContent lambda, under the isMale branch, calls AnalyticsEventLogger straight from the composable body. The existing comment already says there is no tracked flag, so the call goes out on every run of that slot. Compose can re-run that body many times while the blocker stays on screen, and each run sends another "viewed_unlocks_screen_blocker" event. The same pattern appears in NoUnlocksScreen, FeedBlockerSheet and AlertScreen, and I'm fixing those the same way so the screens stay consistent.

I'll move the eventType if/else chain into a LaunchedEffect(Unit). The effect starts once when it enters the composition and does not run again on recomposition. That is simpler than remembering a "logged" boolean, and it still fires again after the slot leaves and re-enters the composition, which counts as a real new view. A key of Unit fits because the logged values are all constants. The NoUnlocksScreen lambda keyed on onResult stays as it is. A test should recompose the empty slot several times and check that logScreenView is called only once, then remove and re-add the slot and check for a second call.